When a used condominium's (or similar) detail screen loads, the list shows only the recommendations. The photo slide, property name, price, action buttons and the handling shop's information never appear. A user opening a property from the search list cannot see its photos, price or shop, and cannot keep it in the mylist from this screen. The detail screen should show the top part, with photos, name, price and buttons including the mylist toggle, followed by the shop's information and access, and then the recommendations. Tapping the mylist button should add or remove the property, with the usual messages.

Right now, once the property arrives, the activity stores the list detail and the detail response on the view model and sets the toolbar title. It then hands the recycler adapter a single section, the recommendations view, and asks the view model to load recommends. Everything the server returned about the property itself is stored but never shown. The missing screen content is simply sections that were never built and placed in the list.

I want to build two more sections from the loaded data and put them ahead of the recommendations. The first is a top section with the photo slide, name, price and buttons. The second is a shop information section. The adapter already takes a list of section views, one row each, so extending that list keeps the existing structure. The alternative would be to inflate a fixed header layout above the recycler, but that would split scrolling and bypass the section mechanism the adapter already gives me. The top section's setUp needs a kr type, so I compute it from the param's type and the list detail's isFrk flag. I also store it on the view model so later actions can read it. The shop section's data maps straight from detail fields: logo, name and catch, and a contact built from the trimmed phone number. The opening hours and closing day are joined with a full-width slash, skipping whichever is null. It also gets the address, the nearest station, the two map images, and a lat/lng parsed by GeoUtil. The tab is shown unless tenpoTabDispFlg is "1".

The mylist button needs a handler on the activity. MylistUtil.addBaibaiDetailBookmark returns a code. 0 means it was added, so I show the success toast. 1 means it is already there, so I remove it and show the "deleted" toast. 2 means the list is full, so I open the cleaning dialog. After any of these I re-query findBookmark with type 2 and the project code, and set the button's checked state from that. Then the button reflects what is actually stored, not what I assumed happened. The handler returns early when propertyListDetail is still null, which covers a tap before the load finishes. The top section is kept in a nullable field for the same reason, and I set the initial checked state the same way right after setUp.

The from argument names the tapping section, but for now it only documents intent. I leave it unused rather than invent a logging rule. The listeners, the top-section one and the shop action one, need to exist alongside this. They are separate classes, and they probably call back into addToMylist and into the photo viewer and shop screens. Those still need a look to confirm that they do.

One consequence is that the recommendations move from the first row to the last. A recycler only binds visible rows, so the existing test that finds the recommends view by id has to scroll to the last position and idle the looper first. Otherwise it will fail to find the view.

Tests should pin a few things down. The recommendations still load, under the two new sections. Tapping a photo in the slide opens the vertical photo viewer. The shop section leads to the shop's page. Tapping the mylist button stores the bookmark and checks the button, and a second tap removes it. These tests should open the activity with the same extras that the property list passes.